The client entry in a visit plan only carries the basic client fields and the visit id. It cannot hold the schedule details that the H5 visit plans return for a client. Those details are why a visit was missed, the visit process type, the schedule and order descriptions, the actual visit and follower, the sign-in and sign-out times, the plan day, and whether the visit has to wait for route order or for another visit to sign out. The plan screens need this data, plus a readable sign-in / sign-out time line, to show each client's visit status.

Right now PlanClient extends IDObject and stores is_important and visit_id next to the basic client fields. It reports PlanType_Plan from getPlanType. There is nowhere to put the H5 schedule data, so any screen that wants to show a missed-visit reason, the order or schedule descriptions, or the sign-in and sign-out state has nothing to read. I'll add plain public fields in the same style as the existing ones, with a short javadoc explaining them. Times are longs in milliseconds, where 0 means not done. The two waiting conditions become booleans, isRouteScheduleLimit and isPerUnExistLimit.

Where these fields get filled from the H5 response probably still needs a look. This class only holds the data, and no other code changes here, so a separate parser or an existing one would have to assign them.

For display, I want a helper that returns a SpannableStringBuilder so callers can style it later. It gives nothing before sign-in. With only a sign-in it gives "签到 HH:mm". Once there is also a sign-out it gives "签到 HH:mm ~ 签退 HH:mm". A sign-out without a sign-in shows nothing, which is reasonable. I'll format with DateFormatUtils.format and getHm, dividing by 1000 because that call appears to take seconds; that is worth checking against its signature.

A test should pin down four cases: both times 0 gives an empty string, only sign-in gives one part, both times give the "~" form, and only sign-out still gives an empty string.